The suspend-style methods on RemoteStore return Object and carry a @Nullable annotation. The continuation-passing signature returns either the HTTP response or a suspension marker, never a meaningful null, so the annotation misleads Kotlin callers and static analysis into null checks that are not needed. The wanted outcome is that these return values are no longer declared nullable.

RemoteStore declares the methods ListApiClient implements: getLists, getListContainers, getListV2, getHistory, getSummary, addToList, removeFromList and viewUpdate. Each takes a Continuation over io.ktor.client.statement.HttpResponse and returns Object marked @Nullable. In this continuation-passing form the Object return is either the response or a suspended marker. Marking it nullable tells Kotlin callers and null-checking tools that null is a normal result. Callers then write defensive branches, or tools warn where the implementations probably never return null. updateApiKey returns void and is not affected.

I am removing the @Nullable annotation from these returns rather than switching to @NotNull. A non-null claim would be a new promise that every implementation must keep. I have not checked that every implementation keeps it, so dropping the annotation is the more cautious choice. The parameter annotations stay as they are. ApiService has the same pattern and gets the same treatment, so the two interfaces stay consistent. I still need to check ListApiClient and any other implementers for matching @Nullable overrides, and whether @Nullable is still used anywhere in this file or its import is now unused. A compile check of the Kotlin callers is the main test. It should confirm they build without casts or null checks on these results.